The callback that drives two add-skill screen actions is very hard to follow. It is built on types and calls with unclear short names, such as l_2, x_2, j_2, j0_2 and H_2.C. Nobody can tell at a glance that one action goes back after a save and the other opens the goal picker, or how the chosen goal gets back to the view model. It should be written with the standard Kotlin, navigation and fragment types under their real names. Behaviour must stay the same, so the screen can be maintained and reviewed with confidence.

AddSkillAction implements an interface named l_2 through a method j. It switches on actionId. For 0 it casts the input to x_2, calls i4.e_2.l(fragment).d() and returns x_2.a. For any other id it reads the view model's timeUnit and canSave values through d(). It null-checks the unit with j_2.b and checks the child fragment manager with j_2.d. Then it calls showGoalPicker, passing either H_2.C(goal) or null, plus a CallbackFunction reflectively bound to AddSkillViewModel.setGoal. Reading the surrounding code, the fragment wires action 1 to loadingCounter and action 0 to errorCounter, and the save path's completion bumps errorCounter. So action 0 is really "navigate up after a finished save". Going by that shape, x_2 is probably Kotlin's Unit, l_2 is Function1, and the i4.e_2.l(...).d() chain is probably findNavController(...).navigateUp().

I'll make the class implement Function1 with invoke, use Unit.INSTANCE, and use NavHostFragment.findNavController(fragment).navigateUp(). The helpers become Intrinsics and FragmentManager, and LiveData reads become getValue(). That keeps the fragment's existing new AddSkillAction(this, n)::invoke wiring valid. The view model is moving to real LiveData and MutableStateFlow fields, so getValue() lines up with that. The reflective CallbackFunction is the worst part to read. I could keep a named callback class, but a plain lambda that calls viewModel.setGoal((Goal) picked) and returns Unit says the same thing directly. I capture the view model once in a local before opening the picker. The bound instance is then the one that was current when the picker opened, which I believe matches the old binding.

For the preset goal, H_2.C converted the UiGoal into the domain Goal. I'll write that as new Goal(goal.count, goal.type.value). I still need to check that this is exactly what H_2.C did, with the same field order and the type carried as its value, and not some other mapping. The null case stays the same: no current goal means no preset. The timeUnit null check stays too. The view model seeds Millis, so that value should never be null in practice.

A test should pin three things. Action 0 calls navigateUp and returns Unit. Any non-zero id opens the picker on the child fragment manager with a null preset when canSave is null. Otherwise the preset goal carries the same count and type as the current UiGoal. The test should also check that a goal picked in the dialog reaches AddSkillViewModel.setGoal and updates the goal state.